The layout-node setup code in CommentEditorScreen calls the Compose helpers through an opaque class and single-letter methods, `ia1.N` and `ia1.I`. Readers cannot tell what each call does to the node, and every screen that builds nodes this way has the same problem. The calls should read by name, use the same names everywhere, and keep their current behaviour.

Today CommentEditorScreen picks `composer.useNode()` when it is not creating a node. It then runs a fixed sequence of setter calls: `ia1.N` with the measure policy, density/local map, hash and modifier slots from `ComposeNodeSlots`, and one `ia1.I(composer, SET_BLOCK)` between the hash and the modifier. After that it renders the title with `pq3.b`. `N` takes a setter, the composer and a value, so it probably updates one node property. `I` takes the composer and a block, so it probably reconciles the node with that block. I am naming them `ComposeRuntime.updateNode` and `ComposeRuntime.reconcileNode`. The argument order and call order stay as they are, because the setters have to run after the create/reuse choice and before the node is closed.

This is a rename, not a wrapper layer. Adding wrappers would leave two names for one operation. The same rename has to be made in MessageActions, ToolbarContent, ComposeBlockLambda and ChatUiUtils so they stay consistent, and `ia1.L` becomes `rememberSaveable` there. The comments that name `ia1` need updating too. Any remaining `ia1` references still need a look. A test should pin down that this screen builds the same node tree and title rendering as before.